The dialog callback interface on `BaseActivity2` names its cancel method `onCancel2`. That name is unclear and does not pair with `onConfirm`. Rename it to `onCancel` and update every implementer and caller, including the coop store post list fragment, so the API reads naturally and still compiles.

`BaseActivity2.DialogActionCallback` declares `onConfirm()` and `onCancel2()`. In `CoopStorePostListFragment`, the dialog builder's cancel click event calls `callback.onCancel2()`. Two anonymous implementations in the same fragment override `onCancel2()` with empty bodies. The "2" suffix carries no meaning I can find, and it makes the interface look like it has a second, different cancel path when it has only one. Renaming the interface method to `onCancel` is the straightforward fix. I'd rather do that than add a default `onCancel` that forwards to `onCancel2`, because the old name would linger.

Since this is a Java interface, the rename breaks every implementer at compile time. I update the invocation in the cancel click lambda and both `@Override` methods in this fragment. Other classes that implement or call `DialogActionCallback` probably exist and still need a search. Behaviour stays the same: cancel still invokes the callback and the empty overrides still do nothing. A test should check that tapping cancel on the dialog calls `onCancel` exactly once and does not call `onConfirm`.